The UI test driver can click, type, switch tabs and answer file pickers, but it cannot simulate the user leaving the app and coming back, as happens when a payment opens the browser. Scripted tests need a "return" step so they can check the app's behaviour on resuming.

AppDriver drives a MainActivity through an AndroidComposeTestRule, and its step interpreter splits each step into a verb and an argument and dispatches on "click", "tab", "type" and others. Nothing in it touches the activity lifecycle, so any flow where the app goes to the background and resumes, such as a payment handing off to the browser, cannot be expressed or tested. I plan a leaveAndReturn method that uses rule.activityRule.scenario.moveToState to take the activity down to CREATED, which runs onPause and onStop the way a real switch to another app does, then brings it back to RESUMED and calls settle() so Compose is idle afterwards.

I prefer CREATED over STARTED because a browser taking the foreground fully stops the activity, and onStop/onStart logic is what should get exercised. Recreating the activity would be wrong because that models process death, not switching apps. The step takes no argument, so the verb "return" with an empty arg is enough. A test should pin down that resume-triggered work, such as re-checking a payment's status, actually runs.